The WeChat login result (an auth code on success, or a cancel or denied outcome) is sent from the WeChat callback activity to the login screen as a system-wide broadcast. That means any app on the device could receive the auth code or fake a result. The result should reach only our own login screen, and the login flow should otherwise behave as it does today.

Right now, when `WXEntryActivity` gets a `SendAuth.Resp`, it sets the action "Action_WX_OK" (with the `code` extra), "Action_WX_CANCEL" or "Action_WX_DENIED" on an intent and calls the context's `sendBroadcast`. `LoginActivity` picks these up with `registerReceiver` and an `IntentFilter` listing those three actions. Both ends are global, so the auth code leaves the process and any other app can listen for it or send one of these actions itself. The project already uses `LocalBroadcastManager` (in `MassagerFragment`, for instance), so switching both sides to it keeps the exchange inside the process. I'd rather do that than add a permission or set a target package on the intent.

Sender and receiver have to change together. A local broadcast never reaches a receiver registered globally, and the reverse is also true. So `LoginActivity` must register through `LocalBroadcastManager.getInstance(this)`, and it must unregister through the same manager in `onDestroy`. Unregistering through the context would throw, because the receiver was never registered there. The share branches only show toasts and don't change. A test should check that each of the three auth outcomes reaches `LoginActivity`'s `wxReceive`, with the code intact on success, and that a global broadcast with these actions no longer does.